The home screen opens web pages through an older web activity, while the app is moving to one shared web container. Its recommended-doctor pager also leans on an adapter owned by the doctor-selection module. The patient record it stores after login uses a key that does not match the app's naming for it. Every web entry point on the home screen should open in the shared container, with the same page names and ids as now. The pager should use the app's general-purpose view-pager adapter, and the current patient should be saved under the "patient" key.

Right now every web destination in MainActivity goes through H5WebActivity.startActivity. Module tiles in onItemClick pass item.boxLink with id 0, except "articleIndex", which opens ArticleListActivity natively. Doctor clicks open "teamDoctIndex" or "singleDoctIndex" keyed by doctor.getDoctorId(), depending on getTeams(). goToSelectDoctor opens "doctList" with 0, and the ll_my_concer_doctor click opens "doctorList" with 0. The recommended pager is built in initRecommendAdapter with a DoctorGroupAdapter from publicmodule.selectdoctor.data, fed mContext and mContentViews. The patient fetched after login is saved with AppSession.saveAppSessionData("mCurrentPatient", ...).

The web container is being consolidated into MainWebViewActivity in the home package. MessageListActivity, PersonCenterActivity and RegisterActivity move to it as well. It offers the same two entry shapes these callers use: context plus page name plus id, and context plus URL. So in MainActivity the switch is a rename at each call site. I keep every page name and id exactly as it is, including the two different names "doctList" and "doctorList". They look like a typo pair, but they are separate pages, and the existing comment in onClick says so. I also update the comment in onItemClick so it names the new activity, otherwise it would mislead.

For the pager, the welcome package's ViewPagerAdapter takes a context and a list of views, the same shape DoctorGroupAdapter was given. GuideActivity uses it the same way for its guide pages. Pointing the home screen at it removes MainActivity's dependency on a data class inside the doctor-selection module. That class probably exists for a different purpose, and coupling to it makes changes there risky. I could keep a home-specific adapter, but it would duplicate a trivial views-to-pages adapter. Moving the shared one to a neutral package would touch more files than this needs. I keep the field name mDoctorGroupAdapter and only change its type, to avoid churn. A new adapter is still created on each load, so the pager keeps showing the current mContentViews.

The session key change needs the most care. AppSession's logout path must clear the same key MainActivity writes, so both move to "patient" together. Whatever reads the current patient back out of the session probably needs to read "patient" too. I still have to check every getter and reader of "mCurrentPatient" across the project. A missed one would quietly return nothing. After an upgrade, a value already stored under "mCurrentPatient" is no longer read or cleared. It is probably harmless stale data, but it is worth a look. Nothing in the session code ties this key to the "patient" role string passed to LoginAction.

Once the rename is complete, H5WebActivity should have no remaining callers. The old import of DoctorGroupAdapter goes away in favour of the welcome ViewPagerAdapter. Whether DoctorGroupAdapter is still used elsewhere is something to check before anyone deletes it.

A test should confirm several things. Tapping a module tile opens the web container with that tile's boxLink and id 0, and "articleIndex" still opens the native list. A team doctor opens "teamDoctIndex" and a single doctor "singleDoctIndex", each with the right doctorId. The select-doctor and my-followed-doctors entries open "doctList" and "doctorList" respectively. After login, the patient is stored under "patient", and logout clears exactly that key. Reloading the recommendations rebuilds the pager with the current views.